Three tests in the museum test class repeat the same block of setup. Each one fetches the home page's list, waits until a named treasure shows up, and then takes the first treasure row below the list headers. The copies differ only in the treasure name and in what gets clicked. This makes the tests harder to read, and any fix to how the home list is awaited has to be made in three places. I want the tests to express "the first treasure on the home page, once it shows this name" in one place, with no change to what they check.

Right now three tests each cast the `R.id.list` view from the `MainPageFragment` page's view to a `ListView`. Each then calls `waitFor("the treasure", ...)` with a `Callable` that checks whether `texts(home)` contains a given name, and afterwards reads `home.getChildAt(home.getHeaderViewsCount())`. Two of them click that row's `R.id.user_lay`, and one clicks the row itself. The only things that vary are the name string ("青花碗" in two tests, "银元" in one) and the click target. So the duplication is pure boilerplate and adds nothing to what each test is about.

I'll pull this into one private helper that takes the treasure name and returns the row `View`. Each caller then does its own `findViewById(R.id.user_lay).performClick()` or `performClick()`. I could have made the helper perform the click too, maybe with an optional child id, but returning the view is simpler. It lets callers choose what to click, which the three call sites need. It also matches the style of the existing helpers nearby, such as `waitForProducts`, which take simple arguments and keep the test steps readable. The helper throws `Exception` just as the inlined code's enclosing methods did, because `waitFor` is used the same way.

Behaviour has to stay exactly the same. The wait message stays "the treasure". The check is still `contains` on the whole list's texts. The row is still at the header count, not at index 0. The helper has a limitation the current code also has: it waits for the name to be somewhere in the list but returns the first treasure row, not the row holding that name. In these tests each scenario sets up only one product, so that is probably the named one. The helper's doc comment should say "first treasure's row … once the page shows name" so that nobody reads it as a search by name. `getChildAt` works on visible children, which is fine for the first row of a freshly loaded list.

No other file needs to change, and no production code is touched. The test is the refactor itself: the three tests should keep passing and keep asserting the same things. These are being asked to log in, landing on `TreasureDetailFragment` with "收藏者：老张", and reaching `OtherMuseumFragment` showing "老李的博物馆". If any of them now fails, the extraction changed the timing or the row it picks.